The test for refused page actions (calls on container "c1" with pin "123456") only checks that the reply's message starts with the refusal text. A reply could still carry something derived from the stored pin, such as its hash, in another field. The test should fail if anything like that reaches the page.

Right now the loop calls `page(...)` for each action string and keeps only `getString("msg")`. It then asserts that the message starts with `REFUSED`. Everything else in the reply is thrown away, so a refusal that also returned data tied to the stored pin would still pass. That data could sit in a data field or an added key. The assertion text also shows only the message, which gives little to go on when the test fails.

I'll keep the whole `JSONObject` answer and check the `msg` prefix on it as before. Then I'll assert that the answer's full string form does not contain `SafeEngineUtil.getStrHash("123456")`. Checking the whole serialized reply means I don't have to guess which field the value might land in. The limit is that the test only catches that exact hash string. A differently encoded form would probably slip through. Both assertion messages will print the full answer, so a failure shows exactly what came back to the page.